Tapping an article in the two-column main list opens the native GcArticleActivity screen. That screen is out of line with how articles should be shown. Tapping an item should open the article's web page instead, the same way the other article lists in the app should behave, so readers get one consistent article view.

Right now the click listener in MainSubTwoCloumnAdapter builds an Intent for GcArticleActivity and passes the whole MainDataArticle as the "article" extra. I'm moving article display to the web view screen, WebviewUI, which expects a "url" extra rather than a serialized object. So I'll build the URL from the item's id with URLUtil.getArticleUrl and pass only that. The obvious alternative is to keep passing the article object and let WebviewUI derive the URL. I'd rather not, because WebviewUI should stay a generic URL viewer. I'll swap the GcArticleActivity import for WebviewUI and URLUtil.

The same redirection applies in the other article adapters, which currently point at BgArticleActivity or GcArticleActivity. In MainDingYueAdapter the channel-63 branch and the else branch will end up with the same target. Whether GcArticleActivity is still referenced anywhere needs a look. A test should check that tapping an item starts WebviewUI with a "url" extra built from that item's id.